The notifications tab of the main screen cannot be built or run as it stands. Its binding import points at a class that no longer exists, and its call that reaches the adapter's context does not resolve. This keeps the main screen and its tests from running. The tab should compile against the project's current list binding. Other code that reaches the fragment's adapter, such as the item click listener, should be able to do so.

Right now NotificationsFragment imports databinding.FragmentNotificationsBinding, and that class is no longer available. The layout class it actually matches is app.binding.ProgressListBinding, which has a progress bar and a list, and that binding's fields are being renamed to progress and list. Rather than rewrite every generic parameter and createBinding signature, I'll import ProgressListBinding under the alias FragmentNotificationsBinding. The class declaration and createBinding can then stay as they are. Any field access in the rest of the fragment probably still needs to be checked against the new names progress and list.

The icon lookup calls it.getContext() on the adapter. That form doesn't resolve here, so I'll switch to the property form it.context. This probably depends on what AppNoticeAdapter or its BaseAdapter exposes, which I still need to check. AppItemClickListener reads the adapter as noticeAdapter, so I'll add a read-only getter that simply returns adapter instead of renaming the existing var. Code that already sets adapter keeps working. A test should open the main screen, switch to the notifications tab, and confirm that stored notices appear with their app icons. A click on an item should reach the adapter without crashing.